The favourites test in FavouritesTest still expects the third tab to show a Bluetooth status label reading "未连接". That label no longer belongs on this screen, so the test should stop requiring it. It should keep checking the playlist counts and the app version.

Right now the test clicks `R.id.part3`, waits for idle, and then reads four TextViews: `playlistSizeFavorite`, `playlistSizeLocal`, `ble_state` and `app_version`. It compares their text against "2首", "600首", "未连接" and "1.5.0". The `ble_state` view is going away from the third tab, so `findViewById` for it would probably return null or be unresolvable. That makes the assertion fail or not compile, even though the screen behaves as intended.

I'll take `R.id.ble_state` and its expected "未连接" out of both lists and keep the other three ids and values in the same order. I won't replace it with a check that the view is absent, because the test's job is the playlist counts and the version. The following clicks on `playlistFavorite` and `aboutUs` and their intent assertions stay as they are. I still need to confirm that no other test or resource still refers to `ble_state`.